The session repository interface and its implementations return streams typed as an unclear `f_2` from `io.reactivex`, with cryptic operators like `b` and `c`. That name is unreadable and doesn't match the standard RxJava API. Callers should see the ordinary RxJava `Observable` type so the reactive code reads and composes normally.

Today `SessionRepository` declares `refresh`, `logout`, `setRemember`, `signUp`, `saveSession` and `login` as returning `f_2<Boolean>`, imported from `io.reactivex`. The implementations chain single-letter methods on it. `DeviceRepositoryImpl.logout` uses `c` where a map is meant. `saveSession` uses `b` for a flatMap. The static `f_2.b` is overloaded for both a just-value and an error. That overloading makes intent hard to read.

I am retyping every signature to `Observable<Boolean>` and swapping the import, rather than wrapping `f_2`, because the whole reactive layer should speak one vocabulary. That means the same change has to reach `DeviceRepository`, `BonjourRepositoryImpl`, `DeviceRepositoryImpl` and the remote data source. The calls become `map`, `flatMap`, `Observable.just` and `Observable.error`. Remaining callers, such as presenters and the `succeeded` helper, probably need a look too.

Behaviour must not change. A test should pin that `saveSession` emits true and stores the token when it is present, and that it errors with `ValidationException` otherwise.